The contact-job tests rely on a shared driver helper to bring up the app's content providers before each test. Each suite should instead register the Picasso provider itself, under the app's real authority, so image loading is initialised as it is on a device.

Right now ContactJobsTest's setup starts the SDK server, falling back to port 0 on a BindException, and then calls AppDriver.startProviders() before installing the fake device contacts and adding an account. On Android the manifest's providers are created before any app code runs, but Robolectric does not do that. Picasso needs its PicassoProvider set up first, so some explicit step is required. I want that step to be visible in the test itself and not hidden inside a shared helper.

I'll call Robolectric.setupContentProvider with PicassoProvider and the authority built from app.getPackageName() plus ".com.squareup.picasso". That matches how the provider is probably declared in the merged manifest. The same edit goes into CallJobsTest, LinksAndDiagnosticsJobsTest and RegistrationJobsTest. RegistrationJobsTest uses the overload without an authority. After that, AppDriver.startProviders() may have no callers left, which still needs a look. I need to make sure Robolectric is imported here. The tests should show that image loading still works once contacts and accounts are in place.